The delete-account warning dialog no longer fits the shared base dialog class. The base now asks its subclasses for their view model through an accessor and calls one hook to start observing, while this dialog still overrides the two older observe hooks. The dialog also ignores the email it receives in its arguments. It should build against the current base and keep reacting to UI state and to the account-deleted result. It should also show the passed email when it opens.

Today `viewModel` is a plain Kotlin property, and the dialog overrides `observeState` and `observeAccountDeleted` from the base. The base contract has probably changed: it now declares a `getViewModel()` accessor and a single `observeViewModel(view)` hook. A Kotlin property named `viewModel` already produces a JVM getter called `getViewModel`, so overriding the accessor directly would clash with it. I'll rename the property's getter with `@get:JvmName("viewModelInstance")` and override `getViewModel()` to return the property. This is the same pattern the contact-us and book-a-party fragments use, so it stays consistent with them. I won't fold the two observers into one body. I'll keep them as ordinary functions and have `observeViewModel` call both, so each one still registers on `viewLifecycleOwner` and is dropped with the view. `getNavigationResult` seems unable to infer its type parameter once the override context is gone, so I'll spell out `<Any?>`.

For the email, `setupViews` should copy `arguments?.getString("email")` into `viewModel.emailField.value`. If there are no arguments or no key, this writes null. That should probably be harmless, but it still needs a check against how the field is bound. A test should confirm three things. A supplied email appears in the dialog. A missing email causes no crash. Each observer is attached exactly once, and nothing is observed when the navigation result is absent.